The test that uploads a new avatar taken with the camera does not check the real case. The app reads the photo file back through Android graphics, and under Robolectric's default legacy graphics that decode does not behave as it does on a device. The test should decode the image for real, so that it proves the saved avatar address leads to a readable picture.

The test `uploadsANewAvatarFromTheCamera` logs in with `AccountTesting.login`, sets up `GeRenXinXiActivity` through `Robolectric.buildActivity`, and then checks that the uploaded avatar's address is stored and that the picture can be fetched from that address. Its doc comment says only that. With Robolectric's default graphics, bitmap decoding is faked, so reading the camera file back probably does not show whether the real decode path works.

The narrowest fix is to put `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on this one test. That needs the import from `org.robolectric.annotation`. Putting it on the whole class would switch every test in the file, which seems more than this one needs and may slow the others or break them. I'll also add to the comment that the file is read under native graphics, so the reason for the annotation stays clear. The test's assertions stay as they are. What it should pin down is that the stored address yields the image, now decoded by the real graphics stack.